FragmentRouter needs to look up the plain web page's layout settings before any WebViewFragment instance exists. Today those settings live only on each instance, set in its constructor. The router needs a class-level way to get them so it can resolve route and action-bar settings for the web page.

Right now WebViewFragment sets R.layout.fragment_webview on its per-instance layoutInfo in the constructor, so the layout settings are known only once an object exists. The router side is moving to lookups by fragment and by class (getLayoutInfoForFragment, getLayoutInfoForClass), and the class lookup needs something static to read. I plan to add a static LayoutInfo holder and a static getLayoutInfo() that sets the layout id and returns it. The constructor keeps setting its own instance copy, so each instance's settings are separate from the shared one.

One edge case: subclasses such as a flash-sale variant (there is an isWebViewFlashSale flag) share this static object. If anything mutates the returned object, every caller is affected. That is why the getter sets the layout id again on each call. FragmentRouter still has to be wired to call this. A test should check that getLayoutInfo() returns the webview layout id and the same instance every time.